When setStyle targets "layoutOddStyle" or "layoutEvenStyle" on a list/table type, the value that gets merged into is the wrong one. The even case even reads the odd style. Merging, meaning appending instead of overwriting, should build on the type's own earlier odd or even layout style, so row styles accumulate predictably.

Today both the "layoutOddStyle" and "layoutEvenStyle" branches take oldCSS from getListInfo().getCSSOddStyle(baseType). They pass it through handleCSS and store the result with setTableLayoutOddStyle or setTableLayoutEvenStyle. So the even branch merges with an odd-style value. Both branches also read from the list info's CSS rather than the table layout style they actually write. When overWrite is false, the previous value is the wrong base, and an even style can pick up odd classes.

The fix is to read back the same property each branch sets: getTableLayoutOddStyle for odd and getTableLayoutEvenStyle for even. That keeps read and write symmetric, like the other branches probably are. The getListInfo() != null guard stays as it is. An unset previous style should yield just the new class, which probably depends on how handleCSS treats a missing value. The test applies "jax-demo-row" to layoutEvenStyle with nothing set before. It should then assert that the stored even style is exactly "jax-demo-row".